The Robolectric tests each start ZMAS in their own way. CatUploadTest and ZMASPackageTest each carry a private or public copy of an "init unless already enabled" helper. FeedBackActivityTest calls init unconditionally and relies on a second call being refused. Other tests borrow helpers from the package test. This scattered, slightly divergent setup makes test order matter and invites drift. I want one shared way to start ZMAS and to wait on conditions.

Today CatUploadTest has its own private initOnce. It checks ZMASManager.getInstance().isEnable() and, if ZMAS is not running, calls ZMAS.init with appKey "fDriver.flutter.android", environment 2, logging off, modules 6 and network reporting off. ZMASPackageTest has a near-identical public initOnce plus an await helper, which polls a BooleanSupplier while idling the main looper and then asserts the result. Two package-related tests import initOnce from that class, and one of them also imports await. FeedBackActivityTest skips the isEnable guard entirely. Because ZMAS starts only once per JVM, whichever class runs first decides the configuration. Keeping copies in sync by hand is fragile.

I'll point every caller at initOnce and await static-imported from ZMASLoggerTest. That becomes the single home for these helpers, and I still need to confirm it offers both with the same behaviour as the copies being dropped. CatUploadTest then loses its private helper and the imports only it used: Application, ZMAS, ZMASConfig and ZMASManager. The guarded init should keep the same config values so results don't depend on which test class ran first. Running each affected class alone and then the full suite should show that ZMAS comes up exactly once either way.